Several local names in the email settings screen don't say what they mean, which makes the code hard to follow. The helper that resets the Test button is called activityOff, though it only restores the button's label and enables it again. A String holding the typed address is named getEmail, and so is an unrelated Email object built on save. Both read like getter calls. There is also a vague subStringEmail. I'd like these renamed so each one describes what it holds or does. Behaviour must stay exactly as it is, and this fits the wider naming cleanup across the backup and recovery code.

In this activity, activityOff() sets btnTest's text back to R.string.backup_email_test and calls setEnabled(true). Nothing else. It is called from three places: the text watcher when the user, IMAP server or port field changes, the security radio group's change listener, and the validation branch in the test path when cancel is true. The comment above it already calls it a reset of the test button. Only the name is wrong, so I'll rename it resetTestButton and change the comment header to match.

In fillFields, the trimmed text of inputEmail is stored in a String called getEmail. It is checked against Patterns.EMAIL_ADDRESS, copied into inputUser when that field is empty, and cut after the '@' to build the "imap." suggestion. I'll call it emailAddress. The part after the '@' is a domain, so subStringEmail becomes domain. In the save method, another local named getEmail holds the new Email built from the inputs and then passed to realm.copyToRealm. It becomes newEmail. That also stops two unrelated locals in one class sharing a name that looks like a method call.

I'm doing plain renames rather than anything more, such as folding the button reset into a shared helper. Everything here is private or local, so no caller outside this class is affected. Every expression keeps the same operands and order: the substring bounds from indexOf('@') + 1 to length(), the "imap." prefix, the empty-field checks and the setError(null) calls. So the edge cases behave exactly as before. With an invalid or empty address nothing is filled in, and fields that are already filled are left alone. The other files in the same cleanup get the same treatment. Examples are eDB becoming account in the backup screen, getPassword becoming recoveryCode, and the digit pool renamed digits. Each of those is self-contained too. The one thing to watch is that every call site is renamed together. The compiler will catch any that are missed, since the old method no longer exists.

No test should need to change, because behaviour doesn't. Existing coverage is still worth pinning down. Editing the user, server or port field, or switching the security option, should return the button to the untested label and leave it enabled. A valid address typed into an empty form should fill in the user and "imap.<domain>". Saving should still replace the stored account with one new record.